On the self-service checkout, when a WeChat payment is already under way and a customer then scans an Alipay code, that second code must be refused with "Invalid pay code or payment type". It must not go to the gateway as another WeChat payment. A mismatched second code must never create a second payment.

The existing self-checkout tests already check that some codes are refused and that nothing reaches the payments records. What none of them pins down is the mixed case: a payment starts with a code like "134567890123456789", and then the Alipay-style "281234567890123456" is typed into et_search and submitted with Enter. In that situation the activity probably reuses the payment type already chosen and would send the second code to the gateway labelled WeChat. I still need to look at how SelfpayActivity decides the type on a later scan, and fix it there if it does this.

The test I want goes through selfPay. It first waits until the gateway has recorded the first payment, so the WeChat flow really has begun. Then it enters the Alipay code the same way a scanner would, with a key-up Enter. It waits for the exact toast "Invalid pay code or payment type" and then asserts there is still exactly one payment record. Checking that the count stays at one, not that the list is empty, is what shows the second code never reached the gateway.